The worker factories, this download one among them, extend a base class named s0 and override a method named a that returns x_2. Those names are unclear, so anyone reading or extending the factory chain cannot tell what the contract is. We want every factory, and every caller that handles the produced worker, to be written against WorkManager's own WorkerFactory and ListenableWorker types and the createWorker entry point. The code should read as standard WorkManager integration.

DownloadWorkerFactory extends s0 and overrides a(Context, String, WorkerParameters) to return x_2. Depending on kind, it builds either a ResumableDownloadWorker or a DownloadFileWorker. In both branches the construction runs inside a Result. On failure it logs, through CoreLogger for kind 0 and through the tagged tree for kind 1, and returns the null fallback. The result is then cast to x_2. The shape of s0 and x_2 matches WorkerFactory and ListenableWorker: an abstract factory whose method takes the app context, the worker class name and the parameters, and returns a nullable worker. So I am replacing the unclear types with the real androidx.work ones and renaming a to createWorker. I am not adding an adapter or alias, because that would keep two names for the same contract.

The change has to be made everywhere together, or the overrides stop matching. That includes WarmupWorkerFactory, AppWorkerFactory, ChainedWorkerFactory and DelegatingWorkerFactory. The last two hold lists and call factory.a on each delegate, so they need to call createWorker instead. BackgroundTask also casts its payload to x_2. Other references to s0 or x_2 probably still exist and need a search. The only edits inside this class are the imports, the superclass, the method signature and the two casts. The kind dispatch, the logging and the null fallback are untouched. A test should confirm three things: each kind returns its worker for the matching class name, it returns null for a mismatched name, and the chained and delegating factories still return the first non-null result in list order.